The group-name prompt and delete/stop confirmations in the dept-station and nurse screens refer to the hb dialog library through short, unclear names (h, d_2, a, b, c, d). Callers should use the library's readable input and alert dialog API, so that each call's meaning is plain.

Right now DialogCancelListener keeps an h and closes it with b(). The confirm listener reads the typed text with c(). The creating code calls a(), b(text), a(text), then b and a each with a listener, then d(). The same letters mean different things by overload and by class. On h, b() closes the dialog, while on d_2, b() shows it and b(label, listener) sets the confirm button. That makes these listeners hard to read and easy to misuse. I move everything to MyAlertInputDialog and MyAlertDialog, using builder, setTitle, setEditText, setMsg, setPositiveButton, setNegativeButton, show, getResult and dismiss.

A partial switch won't compile, because the listeners' constructor types must match what GroupItemClickHandler and PatientManageActivity pass in. So the confirm, cancel and dismiss listeners and the creators all change together. Behaviour should stay the same. The cancel path still calls groupRecycler.closeMenu() before dismissing and sends nothing to the presenter. A test should pin down that cancel closes the menu and dismisses without calling the presenter, and that confirm passes getResult() to updateGroupName.